The sign-in section that shows the token and sign-in fields, and the sign-in title, is written against short, unclear type and method names such as M.c0_2, M.p_2, composer.L(), composer.q(false) and J.y2.a. Nobody can tell which is a mutable state, a composer, a remember lookup or a text field without tracing each one. Other UI files are moving to the real Compose and Kotlin names, so this one should too. Its behaviour must not change: same layout, same remembered callbacks, same group keys, and the same title rules for signed-in, pending approval and fallback.

SignInSection implements a two-argument callable and switches on mode. Mode 0 checks the skip bits: when the low two bits of the changed argument equal 2 and the composer reports it can skip, it skips to the group end. Otherwise it builds a column spaced by 8, emits a node, and sets the measure policy, composition locals, compound key hash and modifier. It then places two outlined text fields, each with an onValueChange lambda remembered inside a replace group keyed -1692165852 or -1692161918, and ends with an info text. Mode 1 picks a title string and hands it to a text call. Every one of these steps currently goes through an unclear alias: M.c0_2 for the states, M.p_2 for the composer, C() and Q() for skipping, L() and f0() for remembered values, V() and q(false) for replace groups, and q(true) for ending the node.

Nothing is broken. The problem is that the names hide what the code does. The comments already have to explain that "composer.L() returns empty" means nothing is remembered yet. A reader cannot check the group keys or the remember logic against the Compose contract without first mapping each letter. The other UI classes in this package are being moved to MutableState, Composer, Function2, Unit.INSTANCE and so on, so this file should match them.

I'll keep the work to a one-for-one renaming and not restructure anything. It is tempting to fold the repeated remember pattern into a helper, or to drop the row2 arrangement value, which is never used, but either would make this harder to check against the old version. The switch, the order of calls, the magic changed flags (1572912, 12582912, 8257468 and the second field's values) and both group keys stay exactly as they are. The keyboard options stay at (0, null, 5, 123) and are still given only to the second field. The one spot that needs care is the compound key hash. The old code wrote it only when inserting or when the remembered value differed. The new code sets it through Updater.set with ComposeUiNode's setCompositeKeyHash. I believe Updater.set makes the same inserting-or-changed comparison, but I still need to confirm that against the runtime version in use.

Some edge cases rely on the existing behaviour carrying over. Mode 0 reads both states as Strings, while mode 1 reads tokenState as a Boolean and signInState as a WebApproveInfo. The renaming must not add casts that assume one layout. In mode 1, a signed-in state still comes before a pending approval. When info is null, or when the formatted string is null, the title still falls back to "Web sign-in". The onValueChange lambdas must still be created only when rememberedValue returns Composer.Companion.getEmpty(), or the fields would get a new callback on every recomposition.

This file depends on other classes that are probably being renamed at the same time. The field labels move from Styles.firstFieldLabel and secondFieldLabel to the lambda-named fields on Styles, cast to Function2. InfoText now comes from CardStyler, and the title formatter now comes from StringFormatter instead of A.b0_2. I'll need to check that those members exist with the same signatures and that the argument order for OutlinedTextField and Text matches the calls here.

A test should compose mode 0 and confirm that two text fields and the info text appear. Typing into each field should update only its own state, and the callback instance should survive recomposition. For mode 1 it should cover three cases: signed in, a WebApproveInfo with a browser (expecting "Sign in on " plus the browser and "?"), and neither (expecting "Web sign-in"). A build check across the package should catch any remaining old alias.